The owned-items list ends up one entry too long when slot 0 is flagged as owned, and the page counter can show an extra empty page. Restoring a saved position also crashes when the current scene has no player sprite. The list size, the page total and restoring should all be correct.

When the owned list is rebuilt, nonZero comes from countTrue(this.owned), which counts every true slot, index 0 included. Slot 0 probably stands for "nothing" and is never meant to appear as an owned index, so if its flag is set, ownedIndices is allocated one byte longer than needed, and the list is one entry too long. I need to confirm how the fill loop treats index 0. I will subtract one when owned[0] is true rather than change countTrue, because countTrue may have other callers that need a plain count. In GameScreen, the page total 1 + loadState[0] / loadState[1] gives one page too many when the count is an exact multiple of the page size. I will read the total from loadState[2] instead, which still needs checking where that value is filled.

For restoring, scene.getScreen() can return null, and then pl.setPixelPos throws. Checking pl for null together with hasTarget() skips placing the sprite and keeps the rest of the restore intact. Tests should cover owned[0] true and false with the expected ownedIndices length, page counts at exact multiples of the page size, and restoring with a null screen.